The shared base class for guess-screen fragments is called GuessFragment2. That name reads like a leftover copy of GuessFragment and hides its real role: a base for fragments that must be attached to a GuessActivity. Rename it so the class hierarchy is clear to readers.

GuessFragment2 is an abstract BaseFragment that holds a protected GuessActivity reference and documents that it must be attached to a GuessActivity. Both GuessFragment and GuessCompleteFragment extend it. The "2" suffix makes it look like a second version of GuessFragment rather than their common parent, and that is easy to misread, since one of its subclasses is literally named GuessFragment. The problem is only the name; behaviour is fine. A name built from the activity it binds to describes the contract better than folding the base into GuessFragment would. That option doesn't fit, because GuessCompleteFragment shares the activity binding but none of the guessing logic.

So I'll rename the class and its constructor to GuessActivityFragment, keeping it in the activities package. Then I'll update the import and extends clause in each subclass. Any other references, such as other subclasses or tests, still need a project-wide search. Nothing changes at runtime, so compiling is the main check. The saved-state bundle keys are built from the subclasses' own names, so the rename shouldn't affect them.